The calendar popup turns epoch-millisecond strings into day Calendars, but their millisecond field is not cleared. Two values for the same local day can then differ by a few milliseconds and fail to match. Each day Calendar should represent exactly local midnight so the same day always compares equal.

In CalendarPop, getCalendar parses the string as a long and builds a Date from it. It zeroes hours, minutes and seconds with the deprecated setters and then sets that Date on the Calendar. Nothing clears milliseconds, so whatever sub-second part the original timestamp had survives. Two timestamps from the same day whose millisecond parts differ therefore give Calendars that are not equal, and their getTimeInMillis values differ. That probably breaks matching a tapped day against diary dates. The doc comment promises only that hours, minutes and seconds are zero in local time, which the code delivers, and it says nothing about milliseconds.

The smallest fix is to clear Calendar.MILLISECOND after setTime and to update the comment to mention milliseconds. I could rewrite the whole thing with Calendar.set for every field instead of the Date setters. But that reaches further than the bug needs. The behaviour on a parse failure, printing the stack trace and returning null, stays as it is. A test should feed in two timestamps from the same day with different millisecond parts and check that the resulting Calendars are equal at midnight.